The log engine records enabled, level, format and timeout settings, but nothing ever reads them back. The setters look configurable while having no effect, which clutters the class. The unused state should go, and callers of the public setters must keep compiling and working.

Right now setEnabled, setLevel, setFormat and setTimeout each write to a private field, and those fields (enabled, level, format, timeout) are probably never read anywhere in LogEngine. That makes them dead state. quiet and prefix are a different case, since their setters are kept and they are probably still read. So I'm dropping the four dead fields and collapsing their declarations to just quiet. I'm keeping the four setters as empty bodies and not deleting them, because they're public and other code likely calls them. Removing them would break those callers for no gain.

Before I commit to this, I still need to confirm that nothing reads these fields, including any subclass or reflection-based use. The related files that are changing also need a look. A test should confirm that calling each of the four setters still compiles and returns without error, and that quiet and prefix behave exactly as before.